A live room that one test opens stays open into the next test, where its heartbeat and IM rejoin keep running until the next run happens to clean up. Each test should close the rooms it opened when it finishes, so tests stop leaking activity into one another.

Right now the LiveRoomRun constructor does the cleanup. It walks the static openRooms list and calls destroy() on every room that is not already destroyed. Then it clears the list and idles the main looper. So a room is only closed when the next test builds its own run, and any main-looper work the old room still has queued runs inside that later test. A room is also torn down with destroy() alone, skipping pause and stop. The last test in a class is not cleaned up until some later test builds a run.

I want to move this into a static method that each test class calls from an @After, which means LiveRoomScreensTest and LiveRoomOverlaysTest both need that hook. Other users of LiveRoomRun probably need it as well, and that still needs a look. Before closing anything, the method should idle the main looper so that answers the rooms are still waiting for arrive while the rooms are alive. Each room should then go through pause().stop().destroy(), so it takes the normal teardown path. The isDestroyed guard stays, so a room that a test closed itself is skipped. A test should check that after one test ends, no heartbeat or rejoin from its room reaches the next one.